Twitch returns channel and stream timestamps such as "2014-05-20T13:45:10Z", and the trailing Z marks them as UTC. The app currently reads them as if they were in the device's own time zone. As a result, stored creation and update times are off by the device's UTC offset, and they shift when the device zone changes. Parsed times should be the true UTC instants on every device, whatever its zone. Writing them back to the database or to JSON should still produce the same UTC text.

In ChannelModel, both constructors (the JSON one and the cursor one) build a fresh SimpleDateFormat from Config.DATE_FORMAT. They parse created_at and updated_at into epoch millis. The comment there already says the quoted 'Z' is matched as a literal letter, so the text is interpreted in the default time zone. On a device in São Paulo, "2014-05-20T13:45:10Z" becomes a moment several hours later than the real one. The database and JSON writers use the same kind of formatter, so a round trip gives the original text back. That is probably why the mistake went unnoticed: only the millis stored on the object are wrong.

The simplest fix that keeps Config.DATE_FORMAT as it is: set the formatter's time zone to UTC wherever one is created. In this class that means the two constructors and the two writers that fill the JSON object and the ContentValues. Changing the pattern so that Z is parsed as a zone would touch shared config and other callers, so I am not doing that. A single shared static formatter is also out, because SimpleDateFormat keeps mutable state, as the existing comment notes. The writers must switch together with the parsers, or a round trip would move the text by the offset. StreamModel uses the same construction for its created_at in both constructors and its writer, so it gets the same treatment.

For the test: set the JVM default zone to a non-UTC zone such as America/Sao_Paulo, and restore it in a finally block. Then assert that channel.created_at for "2014-05-20T13:45:10Z" equals 1400593510000. Also check that the text read back from the ORM is unchanged. For streams, check the UTC hour and minute rather than the local calendar fields the old test used.